The remark screen for a stock has three rough edges. First, the character counter stays at its last value when the remark box is cleared instead of dropping to 0. Second, a pull-to-refresh with no stock loaded can leave the refresh indicator spinning. Third, a malformed set code in the incoming link crashes the screen. The wanted outcome is a counter that always matches the input, a pull that always finishes, and bad input handled quietly.

In onTextChanged the counter is written only when the text is non-null and non-empty. Clearing the box therefore never writes "0", and the old count stays. Checking only for null is enough, because an empty sequence has length 0. Parsing mSetcode calls Integer.parseInt directly and throws NumberFormatException on anything non-numeric. I'll parse into a local first and return early on failure, the same way an empty mCode returns. That way mMarketData is never created half-filled. A default set code would silently point at the wrong market, so I won't use one.

For the pull, the Javadoc says only the remark reply calls onRefreshComplete. When mMarketData is null, that reply probably never arrives, so the indicator would never end. I'll call refreshView.onRefreshComplete() up front in that case and still run both requests as now. I also need to update the Javadoc. The test should type "abc", check the counter reads "3", then clear the box and check it reads "0".